The Bluetooth device list shows stale rows after it is refreshed with fewer devices, because entries left over from the earlier, longer list stay in place. When a row view is recycled, tapping delete can also act on the device that row used to show, not the one now on screen. The list should always mirror exactly the current devices, and delete should remove the device the user sees.

Right now the setter walks the LinkedHashMap in insertion order and writes each device into `data` at keys starting from 0, creating a SlideView per device into `items`. Nothing is cleared first. A second call with fewer devices overwrites the low keys but leaves the higher ones, so removed devices linger. The simplest correct fix is to clear `data` and `items` before refilling, which makes each call replace the whole list. I'd rather do that than compute the stale key range and remove only those keys, because a full rebuild is easy to reason about.

The delete problem is in getView. The tag on the `R.id.holder` view is set only in the branch that builds a fresh row. When convertView is reused, that tag keeps the old device, while the name TextView and convertView's own tag are updated to the current `bd`. The delete listener reads the holder's tag, so it can hit the wrong device. I'll move the setTag to run on every getView call, next to the name update, via `convertView.findViewById(R.id.holder)`. A test should refresh with a shorter map and check getCount and each position. It should also bind a recycled view to a different position, tap delete, and check that the shown device is the one passed on.